The shared list adapter base is moving to a typed view holder and read-only item lists, so home sections can hand over any list of brands, deals or departments without copying it. The departments adapter no longer fits that base and must be brought in line, without changing what it shows.

DepartmentsAdapter extends BaseAdapterKt with only the item type and overrides items as a MutableList<Department>. Its getter reads from the backing _items, and its custom setter has the NotifyDataSetChanged suppression. The base class now takes the view holder type as a second parameter and exposes items as a plain List. So this adapter has to declare its own DepartmentsAdapter.ViewHolder as that parameter and override items as List<Department>. The new home section views hand over read-only lists, for example brands.orEmpty(). A MutableList override would no longer match, and callers would be pushed back into copying lists.

The setter body stays as it is. I still need to check that it, and any use of _items, works with a read-only input. It must not mutate the list it is given, which probably means copying it before adding the "view all" entries. While I'm in the title builder, I'm passing item?.shortName.orEmpty() to append so a missing department or name adds an empty string instead of a null. A test should cover that assigning a read-only list still shows the extra "view all" rows, and that a department with a null shortName renders without a crash.